The bitmap compress-and-save helper in BitmapUtil returns the output File even when opening or writing it failed, so callers may get a missing or truncated file. The stream can also be left open. Callers need a reliable signal of failure and no leaked file handles.

Right now the method opens a FileOutputStream, writes the compressed bytes from baos, flushes, and closes inside the inner try. If write or flush throws, close is skipped and the stream leaks. The outer catch handles only FileNotFoundException, and both catches just print the stack trace. Either way the method still returns out. The existing comment admits the returned file may be missing or incomplete, so a caller cannot tell success from failure.

I'll move outStream.close() into a finally block so the stream always closes. I'll widen the outer catch to IOException, since close itself can throw and that exception has to land somewhere, which also makes the FileNotFoundException import unused. On any failure I'll set out to null in both catches. recycleBitmap(image) stays where it is, so the bitmap is still recycled on both paths. I'll update the comment to say null means opening, writing or closing failed.

Returning null changes the contract, so callers probably need a look for null handling. A test should check that an unwritable path gives null and that a normal save returns a complete file.